Every successful profile edit (nickname, age, description, location edit and location current) is followed by the command's usage line, so players think the command failed even though the change was saved. Running /profile, /profile create or the other player-only subcommands from the server console also goes wrong, because those paths assume the sender is a player. Successful edits should end quietly after their confirmation messages. Non-player senders should get no profile and no edit, only the ordinary usage reply. The behaviour of read, create and help otherwise stays as it is.

Today, in the profile command handler, each free-text edit (nickname, age, location edit, description) loads the profile file, prints the old value, calls the matching ProfileEdit method and then returns false. Bukkit reads false as failed usage and sends the usage message, so a player who changed their nickname sees the old value, the new value, and then a usage line. The location-current branch in the length-2 block has no return at all. It falls through into the length>=1 block, where nothing matches because that location branch needs args[1] to be "edit". It then reaches the final return false, with the same trailing usage line.

The fix for that part is to return true straight after each successful ProfileEdit call, including EditLocationCurrent. I'll keep it to those success points and leave the other outcomes as they are. When there is no profile file, a permission is missing or nothing matches, the handler should still fall to return false. Read, create and the help paths also still end there and still show usage. Widening true to those would change more than this task asks. The doc comments on the class, on onCommand and above the final return describe the flow, so they need updating to match: edits now return, and location current only falls through when there is no profile file.

The second problem is the sender type. The bare /profile read, create, user, location current, nickname, age, location edit and description branches all cast sender to Player. From the console that cast throws instead of giving a clean reply. I'll add a sender instanceof Player check next to the permission check in each of those conditions. This is better than one guard at the top, because the edit-help and location-help branches only call sendMessage and work fine for the console. A top-level check would cut those off. With the per-branch check, a console sender skips the player-only work and ends at return false, so it gets the usage line and nothing else. The final comment should list "the sender is not a player" among the no-reply reasons.

On edge cases: for "location current" the new return sits inside the branch that found a profile file. Without a file, the flow still passes through the length>=1 block and ends in usage, as before. The location-current condition chain now tests instanceof before the permission, so a console sender drops out there too. The "user" branch gets the same guard, even though the other-player lookup probably only needs the sender as the message target. ProfileRead casts to Player, so the guard keeps it consistent.

Returning true after a ProfileEdit call would hide a problem if that method printed an error and then carried on to print the success line. So ProfileEdit and ProfileRead, and the check-in code in the listener, should return right after reporting that the profile couldn't be loaded. The handler's true then only follows a real save or a reported failure.

Tests should pin down four things. First, the four free-text edits produce exactly the old-value and new-value lines, with no usage line after them. Second, "location current" prints the old location and the new rounded coordinates and nothing more, and still stores the value. Third, "console /profile" and "console /profile create" each give only the usage line. Fourth, the player's own /profile read still ends with the usage line, as before.